Saving My Profile overwrites the user's pin code and organisation details with fixed placeholder values ("Example Org", 110029, and so on). A user's real pin code, organisation, designation and office details should stay as they are when they save other edits. Today they are silently replaced.

Right now the update request in MyProfileFragment hardcodes pinCode as 110029. It also fixes educationalQualification, experience, organisation, designation, officeNumber, officeAddress and organisationNatureOfBusiness to sample values, so every save clobbers what the server holds. The fetched LoginUserDataModel has no fields for these, which is probably why constants were used. I'll add those fields with their getters to LoginUserDataModel and send the fetched values back. The form doesn't edit these fields, so echoing the fetched profile is the right source, and inventing defaults isn't. activeStatus, mailNotify and smsNotify stay constant. When the fetch lacks one of these fields, the value is null, and Gson leaves it out of the request instead of sending a placeholder. The comment needs rewording to match.

In the profile test, after opening MY PROFILE and checking the address and first name, I'll call getLoginUser through reply and assert that the user comes back with pin code 411007 and organisation "Krishi Mitra Sangh". That pins down that these fields are actually parsed from the response, and it probably means the stub data needs those values.